The PP2P wrapper's registration methods still take the old parameters: PIN, device name or domain, and client GUID. Registration now runs on BBID credentials: a user GUID or account name, a token, and the token secret. The Javadoc and the parameter names on refreshHostRegistration and refreshSipRegistration, and on their native counterparts, should describe what callers actually pass. The pairing-value call should likewise name its two arguments as the local and remote nonces. Today the names and docs mislead anyone wiring up BBID sign-in, and a comment about keeping argument order no longer holds.

Right now refreshHostRegistration takes pin, deviceName and clientGuid and passes them straight through to refreshHostRegistrationNative. refreshSipRegistration takes pin, domain and clientGuid and forwards them to a native method whose parameters are named sipAddress, realm and clientGuid. A comment there explains that the order pin, domain, clientGuid must be kept because of that native naming. computePairingValue forwards spp and src, and those names say nothing about what they hold.

The native layer now expects BBID values. Host registration takes the user GUID, a token for the ICRS server, and that token's secret. SIP registration takes the account name, a token for the SIP server, and the secret. The pairing computation takes a local nonce and a remote nonce. The signatures are all String triples or pairs, so the types and arity stay the same. This is a renaming and re-documenting of the Java surface so that it matches what flows through. I am keeping the thin wrappers rather than exposing the natives directly, since they are private and the public methods carry the Javadoc. The SIP ordering comment goes away because the Java and native names now agree one-to-one.

Because the arity and types are unchanged, the compiler won't catch a caller that still passes a PIN where a token belongs. Every call site of both refresh methods and of computePairingValue still needs a look to confirm it supplies BBID values in the new order. I also need to check that the native side reads the arguments in the order accountName/userGuid, token, tokenSecret. The nonce order matters too: local first, then remote. The clientGuid field on the class may no longer be fed by these calls, which is worth checking. Alongside this, the callback interface renames onTunnelConnectSuccess's second argument to credentials and onTunnelConnectFailure's to errorCode and sipCode, so BlendPP2PCallback is updated to match.

A test should pin down that each public method forwards its three arguments to the native method unchanged and in order. Ideally it would also check that the nonce pair keeps the local-then-remote order, so that a silent swap between token and secret, or between the two nonces, fails loudly.